The splash screen does not build against the current project. The app's Glide entry point is now reached as AssistantGlide, and the old GlideApp reference here no longer resolves. The splash ad image should still load, and the screen should still hand off to the home screen.

SplashActivity loads the splash ad picture with GlideApp.with(this).load(ad.pic).into(image). Once the delay passes, the openHome runnable opens the home screen through HomeActivity.Companion.start(this) and then finishes, unless the activity is already finishing. Across the project, call sites are being brought in line with how each API is currently exposed. PackageMonitor is now reached through INSTANCE, and some generic constructors get an explicit <Any>. Glide's generated entry point for this app is reached as AssistantGlide, so the GlideApp import and call here need to switch over. The load, into, and click-listener flow stays the same.

While I'm in this file, I'll call HomeActivity.start directly instead of going through Companion. That reads the same and assumes start is a companion member, which probably needs a quick check. A build of this screen should pin down that both references resolve. A manual run should show the ad image loading, a tap removing openHome and opening WebActivity, and the delay still reaching home.